In the saved statuses preview, next, previous and auto-advance after a video finishes all hand the neighbouring item to the video player, even when that item is an image. The user then gets a broken player instead of the picture. Stepping onto an image should show it in the picture view, the way opening an image directly does, and should stop the player. The play button should also show its "playing" state after a step. The preview's once-a-second seek bar update also keeps running after the user leaves the preview, and it should stop when the screen goes away.

Today playNext in SavedPreviewFragment wraps the position at the end of the saved list and increments it otherwise. It never checks the item's type, so it calls setVideoURI, sets the seeker max and the duration text, starts playback and starts the seek bar task for whatever path is there. PreviousClickListener does the same thing in the other direction. The code's own comment says an image path is passed to the player too. The seek bar runnable reposts itself every 1000 ms, and the comment there says nothing in the class removes it. Leaving the preview therefore leaves a loop that still references the old views.

I'll add one helper, showsVideo, that looks at the current position's path. If the path contains ".mp4" or ".avi" it returns true and the caller plays as before. Otherwise it stops playback, loads the image with Glide using fitCenter into picture_zone, hides video_cont, shows picture_zone and returns false. This reuses the logic onViewCreated probably already applies when a preview opens. Both playNext branches and both PreviousClickListener branches call it right after updating position and return early for an image. Putting the check in one place keeps the four paths consistent and avoids duplicating the Glide setup. Every step also resets the play button to the pause icon, and VideoPreviewFragment and PlayPreviousClickListener get the same icon reset for consistency.

For the timer, I'll override onDestroyView in both preview fragments. The override removes mSeekbarPositionUpdateTask from mHandler when the handler exists and nulls the task, so a new view creates a fresh one. I'll update the comment on the runnable to match. The empty-list case in PreviousClickListener stays as it is.

A test should save one mp4 and one jpg, open the video, and press next and previous in turn. After each press the player's URI should still be the mp4, picture_zone should be visible and video_cont gone. After going back, the handler should no longer hold the old task. The existing preview test should assert the same timer removal.